The URI-building method in PublisherUris keeps its builder in a local variable named `final_build`. That snake_case name breaks Java naming conventions and wrongly suggests a finished build. The method should read cleanly, with a conventional, descriptive local name, and its behaviour must not change.

The method adds `time_interval` and `account` to the builder. It adds `unit_id` only when `unitId` is not null. It always adds `date_period`, and it calls `appendDateRange` only for `DateRangePreset.CUSTOM`. The local holding all of this is called `final_build`, which is snake_case and also misleading: it is the builder that still collects query parameters, not the built result. I am renaming it to camelCase `queryBuilder` so the name says what the variable is. Dropping the variable and chaining everything is not practical, because the null check and the CUSTOM check break the chain.

This is a rename only. The parameter order, the condition for omitting `unit_id`, and the custom-range handling stay the same, and the method still returns the built Uri. The other files changing alongside probably carry similar naming cleanup and need their own look. Existing tests that check the generated query strings, with and without a unitId and for a CUSTOM period, should still pass unchanged.